In the legacy face-to-pay screen, the amount field can hold just "." and the order still goes forward as if a real amount had been entered. The wanted behaviour is that tapping the top-right action with such a non-amount shows the toast "请输入金额" and opens no new screen. A bare decimal point must never reach the cashier order.

Right now the face-to-pay test fills the money field with "88.00" and the name with "茶叶", then taps facetopay_rela_pay and checks the payment-type dialog. Nothing covers what happens when the money field holds only ".". A check that only tests for an empty string probably lets "." through, and parsing it later fails or gives a meaningless amount. The top-right action (right_tv) is the path I want covered here. Where the guard goes in FaceToPayActivity, and whether facetopay_rela_pay needs the same check, still needs a look.

The guard should reject text that does not parse to an amount, not only an empty field. The test should set ".", tap right_tv, and assert two things: the latest toast is exactly "请输入金额", and getNextStartedActivity is null. After that it should switch to "88.00" and run the existing flow unchanged, so valid input still goes through. That needs the assertNull import.